The face-gather test in DoorTest taps the self-capture button right after confirming the collect block is hidden, which no user could do. It should reach a second capture the way a person would, so the test only passes on reachable screens.

After the first capture, the test confirms that ll_collect_face is GONE and the owner name reads 张三. It then clicks tv_oneself_btn and takePhoto as if the 采集 option were still offered. That button probably lives inside the hidden block, so the driver is pressing a control the screen no longer shows. The test then relies on a path the app deliberately closes while a face is kept.

Rather than loosening the visibility assertion, I keep it and make the state honest. I blank the user 1001 record's samllFilePathLink in the gateway store, go back, wait for the screen to finish, and reopen it through ll_face_gather. With no face on file, the screen should offer collection again. The later checks on FaceGatherActivityActivity and the stored faces then run against a flow a user can reach.